When the watch server never answers a UDP command, the app hangs forever waiting for a reply. The socket also stays bound to the fixed push port, so later sends fail. A command with no reply should give up after a few seconds instead of blocking indefinitely.

Right now the UDP class opens a DatagramSocket bound to pushPort (6608), sends the command, and then calls receive on that socket with no timeout. If the datagram is lost or the server is down, receive blocks forever. The socket is only closed after a reply arrives, so it keeps holding the fixed local port. Any later call then hits the SocketException that the existing comment warns about. My fix is to set a read timeout on the socket right after creating it, using a 5000 ms field next to pushPort. With the timeout set, receive throws after the limit. That exception is a SocketTimeoutException, which is an IOException, so the existing catch around receive already handles it, and the code after it should then run as usual.

I still need to check that the socket really gets closed on this timeout path so the port is freed. I also need to check what callers do with an empty reply, since they probably expect data. I prefer this over reworking the code around a dedicated receive thread because it is one line and keeps the existing flow. I will also update the comment above receive, which currently says it has no timeout. A test should point the send at a port where nothing answers. It should check that the call returns within about five seconds, and that a second call afterwards can bind pushPort again.